The pickup map's view model contract no longer matches what its implementation produces or what the map fragment sends and reads. Inputs are declared as taking Unit, the lifecycle input uses a different state type, several outputs are star-projected or typed as bare Unit or Boolean, and initial state is declared nullable. The result is that implementation, contract and fragment disagree and observers must cast. I want the contract to state the real element types for every stream, LiveData and input. The fragment can then work with markers, camera positions and lifecycle events directly, and type errors surface at compile time.

Today `PickupMapViewModel` declares `markerClicked`, `infoWindowClicked` and `cameraMoved` as `Consumer<Unit>`. The implementation feeds them into relays typed `PickupMapMarker`, `PickupMapMarker.ExpandedMarker` and `CameraPosition`. `fragmentLifeCycleState` is a `Consumer<FragmentLifeCycleState>`, while the implementation's relay is a `BehaviorRelay<AppLifeCycleState>`. On the output side, `resetMapCamera`, `moveMapToLocation` and `customerMarker` use star projections. The two "open" LiveData are `MutableLiveData<Unit>`, `mapReadyToSet` is a plain Boolean LiveData, and `initialState` is declared nullable even though the implementation seeds it with a `PickupMapInitialState()`. None of this lines up, so the pieces cannot agree without casts, and some overrides cannot satisfy their abstract declarations.

My approach is to make the abstract class the single source of truth and give every member its concrete type. `resetMapCamera` becomes a `Tuple2<LatLng, Float>`. `moveMapToLocation` becomes a `Tuple3<LatLng, Option<Float>, Boolean>`, which matches the fragment's rule that an absent zoom keeps the current one. `customerMarker` becomes an `Option<PickupCustomerMarker>`. The one-shot navigation signals are wrapped in `Event`, carrying the marker or the restaurant list, so they fire once across configuration changes. `mapReadyToSet` gets the same wrapping. For the lifecycle input, I use the platform's `Lifecycle.Event` rather than keeping one of the two app-specific state types. The fragment already lives on androidx lifecycle, so this drops a translation layer. I considered relaxing the implementation to match the loose contract instead, but that just moves the casts into the fragment.

Tightening the contract forces changes elsewhere. The implementation's LiveData lose their `Any` types. Its lifecycle relay switches to `Lifecycle.Event`, and the reload filters must be rewritten against that type, because `shouldForceReload()` belonged to the old state type. `PickupMapMarker` is currently `internal`, and a public abstract member cannot expose it, so it has to become public. `ExpandedMarker.bitmap` becomes an `Option<Bitmap>`, and `mapToExpandedMarker` follows it. The fragment's camera-idle and map-expanded handlers currently pass a `Pair` with the visible bounds; they must send only the `CameraPosition`. Its `zIndex` calls need a Float from the Int index. The initial-state observer must read typed properties instead of pulling parcelables out of a bundle. The doc comments above `initialState`, the star-projected streams and `bitmap` describe the old loose typing and will need a look as well.

There are edge cases to watch. With a non-null `initialState`, observers no longer have a null to guard against, but the fields inside it can still be absent and must stay optional. Wrapping `mapReadyToSet` in `Event` means the fragment must consume the content once, not react to every redelivery. The `Lifecycle.Event` relay is a `BehaviorRelay`, so the latest event replays to late subscribers. The force-reload split has to stay correct under that replay.

For tests, I want to push a `Lifecycle.Event` into `fragmentLifeCycleState` and check that only the intended events trigger a reload when order parameters changed. A click on a marker should fire the analytics trigger. A click on an expanded marker's info window should post an `Event` whose content is that exact marker. A cluster open should deliver the restaurant list. `mapReadyToSet` should yield its value only once.